The binding classes tag their root view with a bare integer, 2131362095, instead of the project's resource id. That literal is opaque, and it breaks silently whenever resource ids get renumbered. Every binding should refer to the data-binding tag key by its symbolic resource name.

In StrokedTitleImageBinding the constructor clears the tags on image and title. It then stores the binding on rootView with setTag(2131362095, this) before calling invalidateAll. That number is a generated resource id baked in as a literal. If the R class is regenerated with different values, the tag lands under the wrong key and nothing flags it, probably breaking any lookup of the binding from its view. The fix is to import com.garretra.playground.skins.R and pass R.id.dataBinding instead.

This is the one literal in this file, and the same key appears in every binding in the package. ModsListBinding, FullModBinding, NativeAdBinding and the others need the same replacement. The viewIds and include layoutIds literals in those files also become R references, keeping each slot index as it is. A test should check that, after construction, rootView.getTag(R.id.dataBinding) returns the binding itself.